The video ad activity compares ExoPlayer values against bare numbers. Its player listener switches on 3 and 4 for playback states. It passes 1 to the player view's buffering setting. On resume it checks the saved position against -9223372036854775807L. Comments are needed just to explain what these numbers mean, and a reader has to know ExoPlayer's internals to follow the logic. Other screens that play survey videos have the same habit. The code should express these checks in terms ExoPlayer itself defines, with no change in behaviour, so it is easier to read and less fragile.

In the activity's player listener, `onPlayerStateChanged` switches on the raw integers 3 and 4. For 3 it disables the continue button and posts a 5000 ms delayed runnable on the player container. For 4 it enables the button at once. The player view gets `setShowBuffering(1)`. In `onResume`, the saved `playbackPosition` is compared with -9223372036854775807L before the spherical surface view is resumed, and a comment explains that the value means "unset". Each number only makes sense if you already know which ExoPlayer constant it equals. The comments say "state 3" and "state 4", which does not help.

ExoPlayer already names all of these. `Player.STATE_READY` is 3, `Player.STATE_ENDED` is 4, `PlayerView.SHOW_BUFFERING_WHEN_PLAYING` is 1, and `C.TIME_UNSET` is the long sentinel used for an unknown time. I'll swap each literal for its constant. That needs imports for `C` and `PlayerView`; `Player` is already imported. I'll reword the comments so they say "ready state" and "ended state" instead of the numbers. The comment on the unset position becomes unnecessary once `C.TIME_UNSET` is there, so I'll drop it. I'm not adding local constants or an enum of my own. The library's names are the ones readers will look up, and a parallel set could drift if the library ever changed.

This must stay a pure refactor, because the constants compile to the same values. The existing quirk stays as it is. Each return to the ready state posts another 5000 ms delay, so an earlier pending runnable can still enable the button sooner. The comment keeps saying that, and I won't change the logic here.

The same literals appear elsewhere. The survey observer also calls `setShowBuffering(1)`. The video ad fragment's `onResume` checks the same sentinel, and its comment calls it Long.MIN_VALUE + 1. Both get the same treatment, and that comment is reworded to just say no position was saved. Other players in the project probably need a grep for 3, 4 and that long value too. There is not much for a test to pin down. It could check that the button is disabled when the player becomes ready and enabled when playback ends, and that resume is skipped when the position is `C.TIME_UNSET`.